The place-name lookup in the callback dispatcher reads place entries through PlaceInfo fields called name and type. Those names are vague: the value is the written form of a place or address, and the type is a category from the place-name service. PlaceInfo is getting clearer field names, and this lookup has to follow them without any change in behaviour. The same owner text must still be picked for a given position.

Today the parser walks the response. For each entry with a non-empty "stedsnavn" array it stores three things in a PlaceInfo. It takes the first entry's "skrivemåte" into name, "meterFraPunkt" into distance, and "navneobjekttype" into type. Later the owner selection splits entries on whether type equals "Adressenavn". It keeps the closest address and the closest other place, and the >= test lets the first one seen win on ties. When both exist, it uses the address only if ignoreAddresses is false, addressDistance is under 10, and the address is strictly closer than the place. Otherwise it uses the place, and if only one of them exists, it uses that one.

The PlaceInfo fields are being renamed to address and category, so every read and write here has to move with them. I will rename the fields outright rather than add accessors or keep the old fields as aliases. Aliases would leave two names for the same data and keep the vague ones alive. Note that address holds the written form for non-address places as well, since the same field is filled for every entry. The selection logic, the "Adressenavn" comparison, the distance threshold and the fallbacks all stay as they are. Only the field names change.

Other code that builds or reads PlaceInfo probably needs the same rename, and I still need to check for it. A test should pin the current rules down. An address at 5 m with a place at 20 m should give the address text. Equal distances should give the place. ignoreAddresses should give the place when both exist. An entry with an empty "stedsnavn" array should be skipped, and with only one kind present, that kind should be used.